On the intro screen, the page-indicator dots under the image pager show no dot images, and the description text stays empty on the first page until the user swipes. The dots should show the selected and unselected states, and the first page's text should appear at launch.

The setup wires `viewPager` to `ImageViewPagerAdapter`, registers the activity as the page-change listener, and calls `tabDots.setupWithViewPager(viewPager)`. That call makes the tabs but gives them no icon, so nothing marks the current page. The fix is to loop over `tabDots.tabCount` after setup and give each tab `R.drawable.tab_selector`, which the tab's selected state will switch. That drawable probably still needs adding as a state-list resource with selected and default items. I set icons after `setupWithViewPager` because that call rebuilds the tabs. If it runs again, for example on an adapter change, the icons would need setting again.

`tvDesc` is made visible and faded in, but its text is probably set only in the page-change callback, which does not fire for the first page. So after `description` is filled from `getDescriptionDrawable()`, I set `tvDesc.text` to `description.firstOrNull()`. This leaves the text empty, with no crash, if the list is empty. A test should check that page 0's text shows at launch and that the tab count matches the image count.